In the free-recite adapter, the parent row's local variable that holds the drawable resource for the expand/collapse arrow is named `count`. The name suggests a number of items and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

When getView handles a parent row, it casts the view to FreeReciteParentView. It then picks R.drawable.selector_free_recite_expanded or selector_free_recite_unexpanded depending on node.isExpanded, and passes that resource to setData along with the name, the connector flag and the indent of (deep - 3) * 36. The variable holding the chosen drawable is called `count`. That reads like a tally, even though it only ever gets a resource ID. I will rename it to arrowRes, since it is the arrow drawable resource.

This is purely a rename inside one method. The if/else, the connector condition comparing getDeep() of this row and the next, the last-row case, and the indent arithmetic all stay as they are. Nothing outside the method refers to this local, so no other file needs to change. There is no behavior to pin down with a new test. Existing rendering should look identical.